The browser session switches between the hotspot, fun-search and browse screens on bare numbers 1, 2 and 3. Those numbers mean nothing to a reader and can silently drift from the start mode the search view model uses. I want one shared, named set of mode values.

Today the handler state in BrowserSession runs processMessage and switches on msg.what. It sends 1 to hotspotState, 2 to funSearchState and 3 to browseState, and it treats every other code as handled with no effect. The same numbers also reach SearchViewModel as its start mode, through BrowseViewModelFactory. I am renaming that argument from tabId to startMode at the same time. Because the two sides share no definition, nothing ties a mode number to a screen, and a reader cannot tell which is which. I will name the three modes as constants on SearchViewModel and have the handler match on them. I prefer that to a new enum because msg.what is an Int and the factory already passes an Int.

The constants must keep the values 1, 2 and 3, or routing changes. I cannot leave the mapping to guesswork. SearchViewModel's pageUrl still compares startMode against a literal 1 to decide whether to load browseInitUrl. In the handler, 1 means hotspot, so that check needs a look against the named browse mode before I touch it. The comment about codes outside 1..3 still holds. A test should send each named mode and assert the state it lands in. It should also send an unknown code and assert that the message is reported as handled and the state does not change.